When a background sync of the open show finishes, the dashboard's sync banner does not update. The dashboard learns that its own client sync (meetings, conversations) has ended, but it never hears when the show sync finishes. The banner should update as soon as any background show sync completes.

SyncEngine.sync runs its steps on the executor: register the device if needed, refresh the show record, download a newer database and the theme resources. It catches OutOfMemoryError and then calls postDone(delegate) on the main thread. The only listener is the delegate, and the delegate belongs to whoever started the sync. That caller is often not the dashboard. So a sync that starts in the background ends without the dashboard knowing, and its banner stays stale.

I could thread the dashboard through as a delegate, but syncs start from many places. A local broadcast named "sync_complete", sent through LocalBroadcastManager just before postDone, lets any screen listen without coupling. I send it from the executor thread after the try/catch. That way it fires even when a step fails or memory runs out, which fits "a failed step keeps what was there before". I still need to check that the dashboard registers for "sync_complete" and refreshes its banner on the main thread. The doc comment needs updating to mention the broadcast. A test should trigger a background sync, without the dashboard's client sync, and assert that the banner changes.